On the Messages tab, the suggested-friends strip sometimes shows an "add" button on the card of someone Alice already follows, such as Bob. It seems to happen when the follow relation reaches the client only after the card is drawn. The card should reflect the real relation whenever it becomes known, and the test should not depend on location permission being granted.

Today `SuggestFriendsAdapter` reads `item.mRelationInfo.isFollow()` once, in bind, and sets the add button's visibility from it. If the server answers about the relation after that bind, nothing updates the button, so it stays visible for someone already followed. The test grants fine and coarse location permission before `AppHarness.start(ALICE)`. That probably changes timing enough to hide the problem, so I want the test to run without the grant and still expect no add button on Bob's card.

I could have the adapter call `notifyItemChanged` when a relation arrives, but the adapter would then have to track that. `RelationInfo` is observable through KVO, so I give each `Holder` a `KvoBinder` and a "relation" handler on thread 1 that hides or shows the button from `isFollow()`. Holders are recycled, so bind must clear old connections first; otherwise a reused holder would follow a stale relation. The button now starts visible and is bound only when `mRelationInfo` is non-null. Type-3 cards keep their own path. The click that hides the button and posts `IM_ADD_FRIENDS` is unchanged. The test should check that Carol's card has the button, Bob's has none, and tapping add follows Carol on the server.